The users-vertical screen's view model starts several RxJava requests (suggested friends, user search, and a row-removal action). None of them is cancelled when the view model is cleared. If the user leaves the screen mid-request, callbacks still fire into a dead view model and adapter, and the view model can leak. In-flight requests should be cancelled when the view model is cleared.

The view model keeps a single `subscription: Disposable?` field. Three places overwrite it: the remove-row path that subscribes with `doOnTerminate { onSearchUserFinish() }`, the suggested-friends load, and the user search. Every new subscribe replaces the reference, so earlier disposables are lost. Nothing overrides `onCleared`, so no request is ever disposed. When the screen is torn down, results still reach `loadSuggestFriendsSuccess`, `onSearchUserError`, the adapter and LiveData. The chains also hold the view model through their lambdas until they finish.

I'll add a `CompositeDisposable` and put each subscription into it right after it is created. Then I'll override `onCleared` to call `disposables.dispose()` before `super.onCleared()`. I keep the existing `subscription` field because other code may still read it. I use `dispose()` rather than `clear()` because the view model is finished at that point, and anything added later should be disposed at once. A side effect is that the composite holds finished disposables until the end. That is acceptable for a screen-scoped view model, though it grows slowly with paging. A test should start a long-running request, call `onCleared`, and check that the disposable is disposed and that no success or error callback runs afterward.